The base engine class exposes its shared constants under single-letter names such as k, j, e_2, f, i_2 and a_3. The ad view and the MIDlet entry compare against them without any hint of meaning. The constants should get descriptive names so view-switching and ad logic can be read and maintained without looking up each value.

In the MIDlet entry, pendingView starts at k, and the view switch compares against k to decide whether a remembered main-menu id is waiting behind the ad view. The base class documents k as "No view", but every reader has to go check that. AdView is in the same position with j (the back view), e_2 and f (the soft-key codes), i_2 (the tick interval) and a_3 (the app id sent to the ad server). I am renaming these in b to noView, backView, leftSoftKey, rightSoftKey, tickMillis and appId, and updating every use. The values stay the same: 0, -1, -6, -7, 100, and the app.id string.

A rename is the smallest fix. Adding local aliases in each file would leave two names for one value. The methods called a, b, c, h stay as they are for now. Since the fields are public static, any other subclass or caller of b probably still uses the old names and needs a look, or it will not compile. Behaviour should not change at all. A test should still pin down the two-step main-menu switch: the first request shows the ad view with pendingView set, and the next call opens the main menu and resets pendingView to noView.